The JS runtime bridge's accessor API has been reshaped. The root context is now read as a property, script evaluation goes through a differently named method, and the list conversions on JS values have new names. The compact-form query wrapper still uses the old names, so it no longer builds. It is also marked internal, which keeps code outside its module from creating a query or reading its orders and filters. The wrapper needs to compile against the current bridge, behave as it does today, and be usable from outside its module.

Today JSRuntimeCompactFormQuery is an internal class. Its companion create() fetches the shared root context with JSRuntime.getRootContext() and binds the query JSON to the global name "json". It evaluates "new window.MobileExport.CompactFormQuery(json)" with evalScript and then clears the global with setNull. The lazy sourceNames reads getDataSourceNames through the old list accessor. Orders and per-source filters are rewrapped with JSValue.wrap against getRootContext(). getRootContext(), evalScript and the list accessor belong to the old bridge surface. The repeater data source, the flex chart processor, the mapped results metadata and others are moving to the same new surface: rootContext, eval, getList(), valid and toListOfV8Objects.

The fix here is mostly mechanical. I use the rootContext property wherever getRootContext() appears, eval in place of evalScript, and getList() for the data source names. I keep the set-eval-clear ordering around the "json" global exactly as it is, because the comments rely on it: the shared root context should not keep a reference to the query JSON. Orders and filters must still be wrapped in that same shared root context, since create() evaluated the query there. I also drop the internal modifier so callers in other modules can reach the class. The constructor stays private, so create() remains the only way to build an instance, and it already carries @JvmStatic for Java callers. I could add a separate public facade instead, but that would only duplicate this thin wrapper.

Other modules may call code that is still on the old names, so I need to check them. A test should confirm three things. create() evaluates the query and afterwards the "json" global is null. orders produces one wrapper per JS order. The filters collected across source names match what getSourceFiltersBySourceName returns for each source.